The teacher sign-in details screen tags its two network requests, the roll-call history detail fetch and the status update, with bare numeric request codes. The same numbers then appear again in the handleMessage switch. Other activities do the same with their own literal codes. These magic numbers are hard to read and easy to mistype. They can also drift apart between the send site and the dispatch site, or collide across the app. I want each request code to be a named value from one shared place, with behaviour left exactly as it is.

Today SignInDetailsActivity sends TEACHER_ROLLCALL_HISTORY_DETAIL_URI with the literal 590647 and TEACHER_ROLLCALL_UPDATESTATUS_URI with 590648, both through WisdomHttpUtil.sendAsyncPostRequest. handleMessage cancels the loading dialog and switches on msg.arg1 against those same two literals, calling historyDetailHandle or updateStatusHandle. Nothing ties the send-side number to the case label except my memory. Some of the other activities I'm touching carry comments warning that the two sites "must change together", which shows how fragile this is.

I'm replacing each literal with a named constant in the shared common Vars class, TEACHER_ROLLCALL_HISTORY_DETAIL_REQUEST and TEACHER_ROLLCALL_UPDATESTATUS_REQUEST. Both the request call and the case label will reference the same symbol. An enum or a local private constant would be the obvious alternatives. But the handler dispatches on an int in msg.arg1, and Java switch cases need compile-time constants, so I'll keep them as static final ints. Keeping them in one shared class makes duplicates across screens easier to spot than per-activity constants would. The values must stay 590647 and 590648 so behaviour doesn't change. If they're declared as constant expressions, the switch will compile.

Vars needs the new entries, and this file needs the import. The sibling activities (SummaryReportActivity, TeamRecruitActivity, UnCommentScoreActivity and the rest) get the same treatment with their own codes. I'll keep existing names as they are, even misspelled ones like INTERACTION_CURRENT_SUBMITTEAMDISCUSS_REQUREST, and only check that they are consistent. A test could assert each Vars constant equals its former literal and that no two codes collide. It could also check that a message with arg1 set to the history-detail code still reaches historyDetailHandle after the dialog is cancelled.